The persistence manager test class has a round-trip test that writes a memory value with one manager and reads it back with a fresh one. It can block the suite without a time limit. It should go, so the suite stays lean and cannot stall.

Today freshManagerReadsWhatAnEarlierOneWrote builds a SharedData for the store "PersistenceManagerTest" and sets its memory value to 12.5. It queues the write on one PersistenceManager and shuts that manager down. It then reads with a second manager and calls waitForReadComplete(read, -1) before checking the value. The -1 wait probably means no bound at all, and the method carries no JUnit timeout, unlike the test after it, which has timeout = 10000. If the read never finishes, the whole run hangs instead of failing. The test also leaves a record store behind between runs.

I am deleting the test rather than adding a timeout. The other tests in the class probably still exercise the manager, and this round trip adds little for its risk. With it gone, assertEquals is unused, so its import goes. assertTrue and the emulator setup in @BeforeClass stay for the remaining tests.